The callback that handles registration master-data responses is hard to read. The parameter of its `accept` method is named `minion`, and the cast master data is held in a one-letter local `t`. Both names say nothing about what they hold. Anyone reading or reviewing the branch logic (filling titles, user categories, sports, athletic and para sub-categories, or showing status and error text) has to keep translating the names in their head. Please give these values descriptive names. The callback must behave exactly as it does now, in every branch.

`accept` receives one untyped object and switches on `this.kind`. In case 0 it casts the object to `MasterData`. If that is null, it shows an empty error text. Otherwise it looks at the result flag. For "1" it takes the `AthleteRegistration` currently held in `registrationResult`. It passes each non-empty option list (titles, user categories, sports, athletic categories, para sub-categories) item by item through `ResponseUtils.decryptOption` with the device value, stores each list on the form, and republishes the form. A flag equal to "2" in either case sets `statusText` to the message. Any other flag shows the message as error text. The default case casts the object to `Throwable`, hides loading and shows the error's message. Nothing here is wrong functionally. The problem is that the parameter is called `minion` and the master data lives in `t`.

The cause is naming alone. A single parameter carries two different meanings, a successful payload in case 0 and a failure in the default case. So the parameter name should be neutral and describe the role, not either type. `result` fits both uses. The cast local in case 0 should say what it is, so `masterData`, matching its type. The default branch already uses `error`, which reads fine and stays as it is.

I could go further and split the callback into two classes or two lambdas, one per `kind`. That would remove the casts. But it would also change how the view model creates and wires these consumers, and that code still needs a look before I touch it. I could also cache the getter results in locals such as `titles` to shorten the repeated `getTitle()` calls. That changes evaluation from up to four calls per list to one, which is a small behaviour difference if a getter ever does work. A pure rename keeps every call, condition and side effect identical, so review stays trivial. I'll leave restructuring for a separate change.

The edge to watch is completeness and shadowing. Every occurrence of `t` in case 0 must be renamed: the null check, both flag comparisons, each getter in the five list blocks (the size checks, the loops and the setter calls) and the two `getMessage()` calls. Missing one would fail to compile, which is at least loud. The visible fields are `kind` and `viewModel`, and the loop variable is `item`, so `result` and `masterData` collide with nothing I can see here. I still need to confirm that nothing else inside the method body between these sections already declares either name. The unchecked `(List<CheckableOption>)` casts on athletic and para sub-categories stay exactly as they are.

Nothing outside this file should need to change. The method signature still overrides `Consumer2.accept(Object)`, and parameter names are not part of the override contract. The comments can stay as written, since none of them mention `t` or `minion` by name.

Because behaviour must not move, the useful tests pin down each branch.

- A null payload leads to `showErrorText("")`.
- Flag "1" with no held form publishes nothing.
- Flag "1" with a held form decrypts and stores each non-empty list, keeps the existing values for null or empty lists, and republishes the same form instance.
- Flag "2" sets `statusText` to the message.
- Any other flag shows the message as error text.
- A non-zero `kind` with a `Throwable` calls `hideLoading` and shows the throwable's message.

If these pass both before and after the rename, the change is proven to be cosmetic.